The setters in ShareInfoResponse all take a parameter named arg0, from setAppId through setVersionName. That makes the class harder to read than it should be. In IDE hints, generated docs and stack inspection, a caller sees setUrl(String arg0) rather than a name that says what the value is. Please give every simple field setter a parameter named after the field it assigns. Nothing else about the class should change: types, signatures and behaviour stay as they are. The other bean classes with the same pattern should be brought into line in the same way.

ShareInfoResponse is a plain data holder. Each of its setters except setSnapShot, such as setAppId, setDetailType, setScreenShots and setVersionName, assigns its argument straight to a field with the same base name. In every case the argument is called arg0, so the signature says nothing about what is passed. A reader has to open the method body to see which field is set. Tools that show parameter names, such as completion popups, inlay hints and generated documentation, only show arg0. The same pattern shows up in AppInfo, RpkLoadInfo, RecommendAppBean, AppRecord and VersionInfo, and I'm changing those in the same pass, so the fix is a consistent renaming convention and not a one-off.

I plan to rename each parameter to match the field it assigns: appId for setAppId, rtnCode for setRtnCode, screenShots for setScreenShots, and so on. Once the parameter shadows the field, the body's existing this.field = … form makes the assignment unambiguous, so each body stays a single line with only the right-hand side renamed. I considered other names, such as value or a prefix like newAppId, but I'm rejecting them. Matching the field name is the usual bean convention, and it is what the sibling classes use after this pass. Keeping it uniform is worth more than any small gain in distinctiveness.

Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. Types stay the same in every case: int for detailType, exemptionType, game, nonAdaptType, rpkType, rtnCode and status; List<String> for screenShots; String for the rest. Method names, return types and visibility also stay as they are. isSuccess-style logic such as status == 0 && rtnCode == 0 is untouched. One thing needs a look: whether anything reads parameter names reflectively, such as a serializer configured for constructor or parameter-name binding. For plain setters this is probably not the case, because JSON libraries bind through the method name, but I'll check the project's serialization setup before assuming it.

One method I'm leaving as it is: setSnapShot(Object arg0) returns Object, and its body is not a field assignment; it returns null. It isn't a simple field setter, there is no obvious field for the parameter name to match, and renaming it would imply a meaning it doesn't have. It keeps arg0 for now. Whether it should become a real setter is a separate question about behaviour, not naming.

The edge case that matters is a typo in a parameter name. Suppose the parameter is spelled differently from the field while the body still says this.x = x. Then the right-hand side resolves to the field, and the setter silently assigns the field to itself. It still compiles, which makes it the main hazard in a mechanical rename like this. I'll check each pair carefully, especially near-duplicates such as packageName and pkgName, and enSize and appSize, where crossing two names would go unnoticed.

For tests, a simple round-trip per setter is enough. Set a distinct value, read it back through the matching getter, and assert equality. This catches any self-assignment or crossed field. Where the class has a success check based on status and rtnCode, a test setting both to zero and then one of them to a non-zero value confirms the renamed setStatus and setRtnCode still feed it correctly.